Many Robolectric test classes repeat the same setup: they declare the app rule, keep their own main-screen field, and call the signed-in start in a @Before method. This duplication is noisy and easy to get wrong. The test rule itself should be able to start the app signed in and hand back the main screen, so tests only click from there.

Right now AppDriver is an ExternalResource whose before() only calls boot(). Every test that needs a logged-in user builds the rule with new AppDriver(), holds a private MainAct field, and assigns it from the static AppDriver.startSignedIn() in its own @Before. Test classes such as MainActTest, OrderListActTest, GoodsDetailActTest, SettingActTest and AddressListActTest all repeat this. I want the rule to carry that step. I'll add a private boolean signedIn set through a private constructor, keep the public no-arg constructor as false so current users don't change, and add a static factory signedIn(). In before(), after boot(), it starts the app signed in when the flag is set and stores the result in a public main field.

A factory reads better at the @Rule site than a boolean argument. I'm keeping startSignedIn() static because other code probably still calls it. Ordering matters: JUnit runs rule setup before @Before, so setUp methods that click from app.main still work. Without the flag, main stays null. Each of those test classes then drops its own field, the MainAct import where it is no longer used, and any now-empty @Before. The existing tests still passing is the check.